The base type for WHERE, HAVING and join conditions is called `Condition2`. The name says nothing about what the type is, and it is easy to confuse with the separate `Condition` expression type that sits beside it. Every caller has to remember which of the two is the boolean predicate. The type should carry a name that says it is a predicate, and every use across the query tree, the rewriters, the executor and the REST filter building should follow. No behaviour should change.

In this rewriter the negation checks use `Condition2` as the type for anything that can appear as a predicate. Examples are the `instanceof` test before `hasSpecialTermIn` is called, the parameter type of `hasSpecialTermIn` itself, the checks on the left and right operands of a `BooleanCombination`, and the local that holds the rewritten join condition in the select rewrite. `ComparisonPredicate` and `BooleanCombination` are handled as kinds of that type, and `FunctionCall` operands go through `hasSpecialTerm` instead. The need is only the name: `Condition2` reads as an arbitrary second version of `Condition`, when it is really the predicate root.

I am renaming the type to `Predicate`, not adding an alias or a subclass. Keeping both names would leave two spellings for one concept. Java also has no type aliases, so a wrapper would break the `instanceof` checks and the casts that this code depends on. A plain rename keeps every check and cast meaning exactly what it meant before. The left and right operand checks still try the predicate path first and the `FunctionCall` path only when nothing was found.

The rename reaches past this file. `FilterSpec.getCondition`, `RowFilter`, `JoinSpec`'s condition, `rewritePredicate`'s return type, `QueryExecutor`'s conjunct handling, `RestSelect`, `JoinCriteriaPropagator` and `FilterXmlBuilder` all take or return the type, and any other user still needs a look. I should also check for `java.util.function.Predicate` imports that could now collide. Tests need no new logic. The existing negation rewrite cases, with a special term nested inside AND/OR and inside a join condition, should pass unchanged, and the whole project should compile.